Tapping a time period on the PAYE summary screen logs its legacy analytics event through the static `AnalyticsTracker.logEvent` helper instead of going straight to the analytics client this class already holds. That keeps a dependency on the old tracking package. The tap should be logged directly on the client, with the same category, action and label.

Today `trackTimePeriodTap` passes `this.analyticsClient` into the static `AnalyticsTracker.logEvent` with "paye summary", "tap" and the time period. It then builds a map of app section, screen name, button name and button label for the extended event logger. The static call only wraps the client, so I can call `analyticsClient.logAction` with the same three arguments. That drops the `app.tracking.AnalyticsTracker` import. The map-based extended logging stays as it is.

I'm assuming `logAction` sends the same category, action and label that `logEvent` sent. I still need to check that `logEvent` added no extra behaviour, such as a null-label guard or its own naming. Other callers of `AnalyticsTracker` probably move the same way, and the helper may then be unused. A test with a mocked `AnalyticsClient` should check that `logAction("paye summary", "tap", timePeriod)` is called once per tap and that the extended event still carries the four map entries.